The login screen has two faults. After a successful login it writes the password to the "user" preferences exactly as typed, not as its MD5 digest. It should store the digest, and probably match how the rest of the app handles passwords. Pressing Back on the login screen also crashes when Android has restored that screen on its own with no main screen beneath it. Back should simply work there. The account tests should cover both cases. The registration test should also stop leaving its background work running into the login steps that follow it.

Today, when the server accepts a login, `MyCaiyixiuLoginActivity` writes `loginName` and `loginPassword` into the "user" preferences, and the password goes in as the raw `pwd` string. I want the stored value to be `UrlInfo.getMD5(pwd)`, using that existing helper rather than adding another hash routine. Whatever reads `loginPassword` back, such as an auto-login path, probably needs a look to confirm it expects the digest. The login test currently asserts that "123456" is stored. It should instead compare against `UrlInfo.getMD5("123456")`, so the test pins the stored form without hard-coding a digest string.

`onKeyDown` in the login activity calls `MyActivity.activity.finish()` on every Back press. That static field is only set while the main screen exists. If Android rebuilds the login screen alone after killing the process, the field is null and Back throws. The narrowest fix is to guard the call with a null check and let `super.onKeyDown` handle the key as usual. I am not restructuring how the main screen is tracked, because the static reference is used elsewhere and a wider change is out of scope. For the test, I set `MyActivity.activity` to null and send a real `KEYCODE_BACK` down event to the login activity. I then assert that it returns true, which is what the superclass gives for Back, and that no exception is thrown.

The registration test clicks "完成", checks the toast and the next activity, and then goes straight into logging in. The registering thread started by `MyRegiestXiaYiBuActivity` apparently keeps running while its toast shows. It can then overlap with the login that follows and make that part of the test depend on timing. I plan to wait, using the existing `waitFor`, until no live thread's stack trace mentions that activity's class name. Each check sleeps a second so the toast's time can pass. Matching on stack traces is crude but needs no hook in production code.

The test imports grow accordingly: `SystemClock`, `KeyEvent`, `UrlInfo` and `Arrays`. No other assertions in the account tests should need to change.